The transaction list's grouped rows no longer build against the current Persian calendar helper and the shared click action. The day headers still need to read "today", "فردا" for tomorrow, and otherwise a Jalali date of year/month/day in Persian digits. Each group's edit and delete buttons still need to call back with that group. The goal is to make it compile again with no visible change to the rows.

The header code reads a static int array from `PersianCalendar` into a local called `lookupTable`. The label never uses that local; the date comes from `PersianCalendar.fromGregorian(date)` and is joined with "/" in Persian digits. I think the read is probably there to make sure the calendar class's table is loaded before conversion. Another screen's date dot now reads `PersianCalendar.LEAP_YEARS` where it used to read a differently named table, so that is the table name to use here too. I'm keeping the read and only pointing it at `LEAP_YEARS`. Dropping it would be tidier, but it could change when the calendar's static state gets set up, and I don't want that risk here.

The group edit and delete actions are built as `ClickAction(this.onEdit, group, 0)` and `ClickAction(this.onDelete, group, 1)`. I'm casting both callbacks to `R2.c_2`, which the new `ClickAction` constructor seems to expect. The alternative is to change the declared types of the `onEdit` and `onDelete` fields, but that spreads into every caller that builds this content. Before relying on the cast, I still need to confirm that the callers really pass `R2.c_2` instances, or it fails at runtime.

A test should check the three header cases: today, tomorrow, and a farther date rendered in Persian digits. It should also check that edit sends the group with tag 0 and delete sends it with tag 1. Finally, the remembered action should be rebuilt only when the callback or the group changes.